Planning and summary report templates that are already released cannot be released again: the release action rejects them with "模板已发布。" even when they pass the release checks. These designed templates should be re-releasable after they pass validation, for example to publish changes. Other template types should still be rejected when already released.

Right now, for templates whose use is PLANING or SUMMARY, errors come from TemplateManageController.checkRelease. Every other type starts with an empty list. Then, for any type, if that list is empty and template.isRelease() is true, the "模板已发布。" message is appended. So a designed template that passes checkRelease but is already released is always blocked. Only designed templates are released from the designer, so their validation should decide the outcome on its own. The already-released guard belongs only to the other types.

I'll compute a single designed flag and reuse it. It picks the error source as before and limits the released guard to non-designed templates. For non-designed types nothing changes: their list is always empty, so the old and new conditions match. A side benefit is that the add now only touches a list I created. Before, it could call add on whatever checkRelease returned, which might be an unmodifiable list; that still needs a look. Tests should cover three cases: a released PLANING or SUMMARY template that passes checks reaches the release path; a released template of another use type still gets the message; and checkRelease failures still block.